PasscodeResetFragment and several other UI classes use their own UnitValue type as a placeholder. Kotlin coroutine and function code expects kotlin.Unit. These classes should use Kotlin's standard Unit everywhere, so their values match the interfaces and callers they work with.

In onViewCreated, PasscodeResetFragment declares a local unitValue of type UnitValue. It leaves it null when getActivity() returns null. Otherwise it fetches the StateHolder view model from ModelProvider and sets unitValue to UnitValue.INSTANCE. A null value then leads to the "Invalid Activity" exception. The local only marks whether an activity was present. Its type is a project placeholder and not kotlin.Unit, the same placeholder the neighbouring SuspendLambda and function classes hand to invokeSuspend and return. The placeholder is also inconsistent: this file uses INSTANCE while others use instance.

I import kotlin.Unit and change the declaration and assignment to Unit and Unit.INSTANCE. I keep the null-check flow exactly as it is. The same swap goes through the other click handlers, fragments, coroutines and observers, because a partial switch would leave mismatched types. Whether UnitValue can then be deleted still needs a check across the project. A test should confirm that a missing activity still throws "Invalid Activity" and that a present one assigns the view model.